Several local names in the camera streaming activity do not say what they hold, and that makes the URL-building code hard to follow. The array kept from the colon split is called `videoModes`, but it holds the colon-separated fields of the video URL string. A local is also named `URL` in upper case. The names should describe their contents, matching the cleanup going on in the other camera and backend classes, and behavior must stay exactly the same.

In this activity the video URL string is split on colons into `params`. That array is then saved as `videoModes`, and `params` is reassigned to the comma split of field 2. The saved array is only read once, as `videoModes[3]`, the path segment appended after the host. It holds raw URL fields, not modes, so the name is misleading next to the comma fields that really do carry mode flags. I am renaming it `urlFields`, which is the name the sibling activities (the Mjpeg and Backup2 variants) are getting for the same pattern. That keeps the copies readable side by side. In `startMJPEGStreaming`, the local `URL` reads like a constant or the java.net class, so it becomes `url`. There it is only passed to `MjpegInputStream.read`.

This is purely a rename. The `params` reassignment, the ":80" port default, the fall-through to the init-failed path and the mjpeg-failed fallback in the catch block all stay the same. The one thing to check is that `url` does not shadow anything used inside `startMJPEGStreaming`. Another `url` variable appears in the other method, but that is a separate scope. There is no new behavior to test. The existing streaming path just needs to still build the same URL from the same input.